The device-type checks in LightAdapter, and in the other adapters, compare against raw numbers such as 1031, 1040 and 1130. Nobody can tell which device each code means, and the codes can drift apart between files. These checks should use shared, named device-type values so their meaning is clear and kept in one place.

Today, when LightAdapter copies state from an incoming device onto tmpDev, it always copies mode, color and status. It then branches on tmpDev.getType(). Type 1031 also gets brightness, 1040 gets curtain state, and 1130 gets VOC, PM2.5, humidity and related fields. The same three-way branch, with the same literals, appears in FreshAirAdapter, DimLightAdapter, CurtainAdapter, FloorheatAdaptert and AirconAdapter. Those last two also use 1050, 1010 and 1060 for command dispatch. Nothing in these adapters names what the codes mean, so a typo in one copy would go unnoticed.

I'll point every comparison at named constants on DeviceDao: DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_CURTAIN, DEV_TYPE_AIR_RADIO, DEV_TYPE_AIRCON, DEV_TYPE_SENSOR_HUB and DEV_TYPE_FLOOR_HEATING. DeviceDao is probably where the type column is defined, which makes it a better home than a per-adapter constant or a new enum, and it keeps the int comparisons unchanged. Each constant has to hold exactly the value it replaces, or else brightness, curtain or air-quality fields would silently stop syncing. A small test should assert that the constants equal 1031, 1040 and 1130, and that copying for each type sets only that type's extra fields.